The paged-result type in app.overlay is called PagedResult2. The name is unclear, and some Kotlin files alias it as PagedResult. Everything that hands loaded snippet or feed pages around, including SnippetListFragment.ItemsLoadedListener, should use one clear name, PagerData, so callers read consistently.

Right now SnippetListFragment imports app.overlay.PagedResult2. Both its public ItemsLoadedListener.onItemsLoaded callback and its own onItemsLoaded override take PagedResult2<OoiSnippet>. Listeners disagree on the name. Some Kotlin files import it with an alias as PagedResult, others use PagedResult2 directly. Several parameters are even called pagerData already, which shows that is the name people actually think in. Keeping an alias in each file would only hide the odd name, so I'd rather rename the type itself to PagerData and have every user import it directly, dropping the "as PagedResult" aliases.

This is a pure rename. The swipe-refresh handling and the other logic in onItemsLoaded stay as they are. Every implementer of ItemsLoadedListener has to change with it: the gallery, cluster sheet, conditions, top-partner, map snippet, PelvaNix and search screens. So do the computeBoundingBox overrides, FilterPanelFragment.bindDataSource and FeedFragment.FeedListener. The Kotlin overrides keep their existing nullability. No new test is needed; a clean compile across all of these modules is the check that matters.